The shared static observer still casts each observed value to the unclear type d3.l_2. The handlers it dispatches to now take the project's Resource type, so the casts no longer fit those signatures. Dispatch should work with Resource again, so that the three screens receive their results.

StaticResultObserver switches on its kind field and passes the observed object to one of three static handlers. Kind 0 goes to PalAddChildFragment, kind 1 to NewCourseRequestFragment, and anything else to ViewEditInstSchoolFragment. Each call casts the object to d3.l_2. NewCourseRequestFragment now exposes onStaticResource as a @JvmStatic companion function that takes Resource<String>, imported from base. PalAddChildObserver is also moving its casts to Resource. The cast here has to match, or the calls will not compile against the new signatures.

The simplest fix is to import base.Resource and cast to the raw Resource in all three branches. Java erases the generic parameter, so the raw cast satisfies the Kotlin Resource<String> parameter. I won't touch the switch or the kind mapping. I still need to confirm that ViewEditInstSchoolFragment's and PalAddChildFragment's onStaticResource take base.Resource. A test should check that each kind reaches the right handler with the same object, and in particular that kind 1 reaches NewCourseRequestFragment.